Layout direction is passed around as a local `LayoutDirection2` type instead of the standard Compose `LayoutDirection`. In the image composable, the value read from `LocalLayoutDirection` should be typed as the Compose `LayoutDirection`, matching the rest of the layout code.

In `ImageComposables`, the composable reads density, layout direction and view configuration from composition locals before it builds the node. It casts the result of `consume(ComposeLocals.LocalLayoutDirection)` to `LayoutDirection2`, a separate type whose relation to the real one is unclear. The same type is being replaced with `androidx.compose.ui.unit.LayoutDirection` throughout: in the `InsetsProvider` and `Insets2` signatures, `DensityScopeWrapper`, `OffsetAlignment`, `MeasuringNodeWrapper` and `SlideTransitionBuilder`. If this cast stays on the old type while the local supplies or expects the Compose one, the code no longer agrees with its callers.

So I import `LayoutDirection` and change the local's declared type and its cast. Keeping a `LayoutDirection2` alias would only hold on to the duplication. How the value is used later in the method probably needs no change, though I should check that nothing downstream still expects `LayoutDirection2`. The build is the real test: once every file is converted, `LayoutDirection2` should have no remaining references. A render under RTL would confirm that the direction still reaches the image's layout.